The on-demand screen has fallen out of step with the shared pieces it relies on. The page-change tracking listener, the signal presenter and the on-demand tabs adapter have new names for their members. The news and program-section screens are being updated to match in the same pass. Until this screen is updated too, the project does not build.

The on-demand screen should work on the current versions of these components and behave exactly as before:
- a page change turns tracking off,
- a signal event turns it back on,
- the tab list and local-tab swaps show up in the pager,
- jumping to a section by type still selects the right tab.

Today `OnDemandFragment` overrides `onTrackeablePageChanged()` on its `TrackeablePageChangeListener`. It observes `signalPresenter.signalEvents()`. It reads and writes the adapter's `properties` in four places: the initial empty list, the `tabsLiveData` observer, the `localTabLiveData` swap and the position lookup by `type.name`. The listener's hook is now `trackPage()` (`NewsFragment` already overrides it), the presenter exposes `signalLive`, and the adapter's list is `items`. So this screen no longer matches what it depends on. I only need to follow the new names and keep the behaviour the same.

The local-tab swap needs the most thought. The current form `tabsAdapter?.properties?.map` assumes the list may be null, and the comment says it stays null when no tabs are set. The new code probably has `items` as non-null, seeded with `emptyList()`. I therefore plan to run the swap inside `tabsAdapter?.run` and write `items = items.map { ... }`, replacing only the tab whose `type` matches `localTab.type`.

With an empty list the map does nothing, so the "stays null" wording in that comment becomes stale and needs a second look. In the position lookup I keep the `?: -1` fallback, so no adapter or no match still means no jump. If `items` really is non-null, the safe call there is merely redundant.

I am not changing the rest of the tracking flow, only the override name. The adapter's other callers and the listener's base class in other files still need a check that the new names line up.

A test should pin down four things:
- a `localTab` replaces only the matching tab and keeps the order,
- `tabsLiveData` replaces the whole list,
- selecting a type with no matching tab leaves the current page alone,
- a signal event re-enables tracking, while a page change disables it.